The Stub dispatch code for the account service interface is hard to read and maintain. Several transaction handlers use vague local names such as pass_token, sValue, sSValue and bResult. Flag arguments to writeToParcel are bare 1s, and the interface-transaction case is the raw number 1598968902. Comments have to explain what these literals mean. I want the onTransact handlers to say what they mean directly, with descriptive names and the framework's own named values. The wire behaviour must stay exactly the same, because the Proxy and remote callers depend on the current parcel layout.

Right now onTransact is one big switch on transaction codes. Each case except the interface-transaction case enforces the interface descriptor, reads its arguments from data, calls the service method, and writes the reply. It works, but it reads like raw plumbing. The getPassToken case stores its result in pass_token, which doesn't match the camelCase used elsewhere. Case 10 reads a name into sValue and gets the sid back as sSValue. Case 11 keeps the verifyCredentials result in bResult. None of those names tell the reader anything.

The literals are the bigger problem. Three places call writeToParcel(reply, 1): the avatar descriptor, the AccountInfo result, and the other file descriptor result. A comment has to explain that flag 1 means "return value". That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll use the constant and import android.os.Parcelable. The comment can stay, since it still explains why the flag matters for the descriptor. Likewise, case 1598968902 already has a comment saying it is IBinder.INTERFACE_TRANSACTION. Writing the constant there removes the guesswork. IBinder is already imported, and INTERFACE_TRANSACTION is a compile-time constant, so it is legal as a case label.

In the case that reads a boolean before the account marker, the code reads an int into flagValue, starts flag at false, and sets it to true when the value is nonzero. I'll collapse that to a single expression, data.readInt() != 0. That keeps the same read order: the int is consumed first, before the marker check that follows, which is what the comment there describes. I'm not going to reorder anything in case 11. Its comment depends on Java evaluating arguments left to right, so userId is read before the password. Inlining the reads is fine there, and only the result variable gets renamed.

I considered going further, for example replacing the numeric transaction codes 1 through 11 with named constants, or rewriting the Proxy side too. That widens the change and risks touching the parcel contract. Those codes have no framework constant, and inventing names for them is a separate decision. So I'm keeping this to local renames and framework constants whose values equal the literals they replace. That way the bytes on the wire cannot change.

Edge cases are few, because nothing changes semantically. PARCELABLE_WRITE_RETURN_VALUE equals 1 and INTERFACE_TRANSACTION equals 1598968902, so dispatch and flag behaviour are the same. The null-result paths still write a single 0 marker. Nothing else in the project should need updating, since every renamed variable is local to its case. The Proxy is probably unaffected, but I'll check that it doesn't rely on anything I'm touching.

For tests, a round trip through the Stub with a fake implementation would pin this down. Send getPassToken with and without an account and check the reply string. Send getSidByName and verifyCredentials with ordered arguments and check that userId and password arrive in the right parameters and that the reply int is 1 or 0. Check the boolean-first case with nonzero and zero flags. Check that INTERFACE_TRANSACTION returns the descriptor string without a writeNoException header. Comparing the parcel bytes before and after the refactor would be the strongest guarantee.